Three playlist problems need fixing. When a saved playlist file exists but cannot be read, the load ends still reporting LOADING, so the app seems to load forever instead of showing an error. After a refresh, the player keeps the pre-expansion playlist, so new episodes never reach it even though the list screen shows them. And a cancelled expansion, which has already reported its error, carries on into the rest of the job. A failed read should end as ERROR_LOADING. The player should get the expanded playlist. A cancelled expansion should stop where it is cancelled.

In loadPlaylist, the status changes only on a few paths: the success branches (loaded or STALE), NOT_FOUND, and the exception handlers. When mPlaylistStore ends in StoreState.FAILED, no branch matches and the status stays at whatever the caller set, which is LOADING. The javadoc and the comment by the BROADCAST_PLAYLIST_NOT_LOADED broadcast both admit this. So listeners get a LOADING status on a "not loaded" broadcast. I'll add an explicit FAILED branch that sets ERROR_LOADING. Cancellation stays as it is, since the caller owns that status. Then the javadoc can say a store failure ends as ERROR_LOADING, and the broadcast comment can say the status is STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, AudioService.onPlaylistExpanded is given sourcePlaylist, the playlist as it was before expansion, not the result just built. The comment even records this as intended. But the built playlist is what becomes current, so the service's copy drifts from what the screens show. A refresh that adds a fourth episode never reaches the player. I'll pass the built playlist. The idea of leaving the service alone and having the activity push the new playlist later seems weaker to me: this is the one point that knows expansion succeeded. In the cancel branch, the code sets CANCELLED_EXPANDING, broadcasts the error and nulls the playlist, but it does not return. The null checks skip the main blocks, but the rest of the method probably still does cleanup or later work that should not run after a cancel. An early return makes the stop explicit.

Tests should cover three things. First, a file holding garbage must end with status ERROR_LOADING and isLoadingOrExpanding false once the service stops. Second, a refresh that finishes while the episode screen is open must leave the audio service holding the expanded size, with the track index at 2. Third, the cancelled-expansion path should still report CANCELLED_EXPANDING and send just one error broadcast.